Two problems with SMB shares. First, if a read fails partway through a file, the input stream just reports end-of-file. A copy or download then "succeeds" with a truncated file and no error. A read failure should fail the operation. Second, logging in breaks when the username, password or domain contains characters with meaning inside a URL, such as @, :, ;, /, ?, # or %. The connection URL is built wrongly and the logon fails or targets the wrong thing. Credentials with these characters should work.

The SMB input stream's read() and read(byte[], int, int) catch SmbException, print the stack trace and return -1. A caller can't tell -1 apart from a real end of stream, so a copy loop stops early and keeps a short file. I want read() and read(byte[], int, int) to rethrow the exception after logging it, and all three methods to declare IOException. An error stays separate from the length - position == 0 check, which still returns -1 at true end. SmbException is probably an IOException subclass, since the rethrow only compiles if it is. Whoever calls these streams needs a look to confirm they handle IOException rather than assuming reads never throw. A test should back the stream with a file that throws mid-read and assert the copy fails rather than completing short.

For logon, doInBackground builds the user-info prefix by joining raw username, password and domain with ":" and ";". A password holding "@" ends the user info early, and ":" or ";" splits the fields in the wrong place. Only the URL string is affected. logon() still gets the raw values, so I leave it alone. I add a small private static helper that percent-encodes exactly %, @, :, ;, /, ? and #, and apply it to username, password and domain. A general URL encoder would also rewrite spaces and non-ASCII characters, which jcifs may not decode the same way. Keeping the set narrow changes only what would break the URL. The % itself has to be escaped, or a literal "%40" in a password would be decoded into "@".

Tests should cover a password with each of these characters, a domain with ";", and plain credentials, which must come out unchanged.